The launch test still casts the activity's web view field before handing it to Robolectric's shadow lookup. The field's type in MainActivity probably now allows the shadow lookup directly, so the cast is redundant. The test should use the field as-is.

Right now LaunchTest builds MainActivity, casts activity.mWebView to android.webkit.WebView, and passes it to shadowOf to get a ShadowWebView. It then checks the last loaded URL, file:///android_asset/www/ble_reader.html, and that the NymphNativeBle interface is a MainActivity.NymphNativeBleBridge. The cast only makes sense if mWebView is declared as something shadowOf cannot take directly. Since the field is probably typed as WebView now, or a subclass of it, I can drop the cast and the WebView import, and shadowOf should resolve to the ShadowWebView overload without help. This needs a look at the field's declaration to confirm.

The assertions stay the same. I am not changing what the test checks, only how it reaches the shadow. BluetoothTest is being cleaned up at the same time: it stops calling its scriptsOf(activity) helper in the disconnection case and idles the main looper instead. It still asserts exactly one active scan after the disconnect.